The J31 test, destinationChangeShowsTheNewDropOff, in PushRequestJobsTest changes the trip's drop-off by calling setDestination on the driver app's own RouteService. That makes it look like the driver changed the address. Real destination changes come from the passenger's side. The test should set the new drop-off on the backend directly, as the passenger would, and then push TripDestinationChanged so the driver's dialog shows it.

Right now the test builds a RouteService for trip 1001 and keeps it. It accepts the trip, opens the drawer and waits for MapNavigationFragment. Then it calls route.setDestination with a fix and the Ferry Building address before delivering TripDestinationChanged. The driver-side service is writing the new destination itself, so the test goes through the client path. It probably passes even if the push handling doesn't fetch the updated trip from the server. The comment says the passenger makes this change, so the write should happen on the server.

I'll keep RouteService only to accept the trip, inline, since nothing else needs the reference. The destination will be set through BackendServer.setDestination(1001, address, 37.7955, -122.3937), with the same coordinates and text as before. That helper probably needs adding or checking in BackendServer. The assertion still waits for the AddressPreview dialog to show the new drop-off, which pins down that the pushed event reloads the address from the backend.